In the reward tests, two tests spell out the same steps by hand: note the count of reward-spot requests, tap the video button, come back from the video, and wait for exactly one more spot request. A helper that does exactly this already exists, but it sits in the middle of the file between two tests. Those two tests should use that shared step, and it should live with the other helpers, so that the "play the video once" behaviour is defined in one place and the tests stay short and consistent.

The test class already has playsOnFirstTap(View page, int button). It reads server.requests("/reward/spot"), clicks the given button on the page or dialog, calls backFromVideo(), and waits until the spot count has gone up by one. But it is defined right after the body of one test and before the next @Test, away from helpers like awayForAnHour. Two tests repeat its four steps inline anyway: the reward page test with R.id.button, and the offline dialog test with R.id.positive.

I'll move the helper up next to the other private helpers, with its doc comment and signature unchanged. Then I'll swap each inline copy for a call to it. The steps are identical, so the tests keep their behaviour. The spot count is still captured before the click. The wait still requires exactly one new request. Each test still reads score before tapping and then checks server.lastParams("/reward/spot") for "score" or "spot", and game.getScore(), once the wait returns. Any existing callers of the helper are unaffected because its name and parameters stay the same.

A wider refactor isn't needed. I could also fold the lastParams checks into the helper, but the two tests check different keys ("score" versus "spot"), so that would only push test-specific checks into a shared method. No new tests are called for. What matters is that the existing reward page and offline dialog tests still pass with the same assertions, which shows that the shared step plays the video and reports one reward just as the inline code did.